The point record screen's data binding refers to several types whose names are unclear or don't line up with what the rest of the app uses. The click handling for the two tab buttons hangs off a nested callback type. The member and points observables are cast to a type called y_2. The empty view is wrapped with EmptyViewBinding. These references should point at real, readable types: the standard lifecycle LiveData classes, the empty-view binding the layout actually provides, and a shared click callback. This matters because the binding has to build and stay readable like its sibling bindings.

The binding wires up three things I care about. First, it implements a nested BindingCallbacks.ClickCallback.ClickListener and creates two callbacks from that nested type. The previous button gets source id 1 and the next button gets id 2, so both tabs go through one onClick and are told apart by that index. Second, onFieldChange sends local field 0 to onChangeFootLayout, field 1 to onChangeMember and field 2 to onChangePoints. The last two cast the field to androidx.lifecycle.y_2, a name whose meaning is unclear. Third, slot 7 is wrapped with EmptyViewBinding when it is non-null and left null otherwise.

The root problem is the names, not the logic. The cast target y_2 says nothing about what the observable is. The member and points values are the live data held by PointRecordViewModel, so the honest type is MutableLiveData<MemberInfoModel> and MutableLiveData<Integer>. The same applies to the parameter types of onChangeMember and onChangePoints. For the empty view, the binding the layout pairs with viewEmpty is ViewCouponEmptyBinding, so both the bind call and the comment above sViewsWithIds should say that.

For the click callback, I'm adding a standalone ClickCallback class in its own callback package. It implements View.OnClickListener and has a nested ClickListener interface with onClick(int sourceId, View). Its own onClick just forwards the click together with the source id it was built with. I could have given each button its own lambda instead, but that would break the documented design of one shared callback told apart by index. A top-level class also lets every binding import the same type rather than reaching into a nested holder. PointRecordBinding2 then implements ClickCallback.ClickListener and builds mPrevClickListener and mNextClickListener with ids 1 and 2 as before. The dispatch inside its onClick should not need to change, since the ids stay the same.

Edge cases: the casts in onFieldChange are unchecked generics. If PointRecordViewModel exposes these fields as plain LiveData rather than MutableLiveData, the cast would fail when onFieldChange dispatches that field. AccountMenuBindingImpl mixes LiveData and MutableLiveData for its fields, so I need to check how the view model declares member and points before settling on MutableLiveData. The null path for slot 7 must keep passing null to the super constructor, because layouts without the empty view still have to bind.

The same clean-up runs through other bindings. HomeBinding and RefreshListBinding switch SubLayoutBinding to StatusBarBinding. AccountMenuBindingImpl replaces w_2 with LiveData and y_2 with MutableLiveData. GameListBinding and RefreshListBinding move to ViewCouponEmptyBinding, and GameListBinding imports CommonAppBarBinding from app.binding. Any remaining references to the nested BindingCallbacks type elsewhere probably need the same move. A test should check four things. Clicking the previous and next tabs should reach onClick with source ids 1 and 2. Changing the member or points live data should mark the binding dirty and rebind. The foot layout change should still arrive at field 0. Finally, inflating with and without viewEmpty should bind without error.